The message page and detail endpoints in MessageController needlessly unwrap the caller's id into a primitive long before calling the message service. Pass the caller's id to the service as the security context provides it, so these endpoints no longer do a redundant conversion.

Both endpoints, page and detail, read the caller from SecurityUtils.getUserDetails() and call userInfoDTO.getId().longValue() before handing the id to messageService. Since longValue() is called on it, getId() must return a boxed numeric type, probably Long. The call turns it into a primitive, and if the service takes a Long it gets boxed straight back. That is redundant. It also means a missing id fails with a NullPointerException inside the controller rather than reaching the service at all.

I'll pass userInfoDTO.getId() directly in both places and leave the rest of each method as it is. This only compiles cleanly if messageService.page and messageService.detail accept the type getId() returns, so I still need to check their signatures. If either takes a primitive long, auto-unboxing brings back the same null behaviour. A test should call both endpoints with an authenticated user and check that the service receives that user's id unchanged.